Opening the scan destination from the navigation graph crashes: the destination builder throws an UnsupportedOperationException saying the route has no entry composable. Users should get a working scan screen instead. It should show the scan title, the server notices, the action buttons and the file import's status. Taking a photo should open the camera, and the notices' settings action should open sync settings. Both file buttons should let the user pick a document and import its recipes. Typing a recipe in should start the wizard on a fresh recipe. Sharing should explain, in a dismissable dialog, how to share a page from the browser.

Right now `StatefulScreenContent.create` casts the entry to `nv3` and always throws. This one class serves two destinations: "scan", which gets the root's event callback, and "discover/web?url={url}", which gets the root's import view model. So both routes fail when composed. The scan screen's body already exists as `ScreenContentLambda` case 1, which renders the notices, the buttons and the import status. What is missing is the entry that gathers its state, builds its callbacks and puts it in a scaffold. I only need the scan entry now. The web route can keep throwing until its own entry exists.

To tell the two destinations apart inside `create`, I use `importModel`. Only the web destination carries the import view model, so a null `importModel` means this is "scan". That avoids parsing the route string. It does depend on the scan destination always being built with a null import model, and I should confirm that where the graph constructs these.

The scan entry runs inside its own keyed group. It gets `ScanViewModel` and `RecipeRepository` through `SettingsScreens.model`, reads the Android context from the locals, and collects the view model's UI state and its import status as state. `ScanViewModel` has no file import yet. It needs an importer supplied by the DI graph, a flow for the import status (idle, running, done or failed), and an operation that puts the picked document on the repository and runs the import coroutine in `viewModelScope`. Both the status flow and the import dereference the importer with `!!`. So the DI graph must really supply it; otherwise opening the screen would fail there instead.

Both file buttons use an `OpenDocument` launcher sharing one result callback. The callback ignores a null result, which is what a cancelled picker returns, and otherwise wraps the `Uri` with the context into an `ImportDocument` and starts the import. I register two launchers rather than one because the content lambda takes them as separate parameters. Navigation is handled by a small helper that calls `navController.navigate` for "settings/sync", "camera" and "edit/" plus a random UUID. The random id makes manual entry always open the wizard on a new recipe instead of reusing an old id.

Sharing does not navigate. It flips a remembered boolean state, and when that is true a dialog shows the share hint text with an OK text button. Both the OK button and dismissing the dialog reset the state to false. The conditional dialog sits in a group keyed 2 or 1 depending on the flag, so the composition's slot structure stays consistent whether or not the dialog is present. The title bar is a plain text slot loading the scan title string.

A test should compose the scan destination and check that it no longer throws and that the title shows. It should check that cancelling the picker starts no import, while picking a document hands it to the view model's import with the repository. It should check that the capture, settings and manual buttons navigate to "camera", "settings/sync" and an "edit/" route respectively. It should also check that the share button opens the hint dialog and that OK closes it. A separate check should confirm that the web route still throws, so the null-model test does not accidentally claim that destination.